In the order customization list, the "extra" and "sides" checkboxes on each option row show the wrong state after scrolling. Recycled rows keep the checked look of whatever option they held before, so options appear selected that aren't, or the reverse. Each row should always show its own option's saved selections, so users see exactly what they are ordering.

Right now bindRow sets the label text and attaches listeners to extraCb and sidesCb, but it never restores the checkbox state from the bound item. A recycled ViewHolder therefore keeps the checked state and button drawable of its previous option. If I simply call setChecked while the old listener is still attached, that listener fires and writes the newly bound item's value into whatever bean it captured. That corrupts the model, and the comment notes the extra flag ends up as isSelected in OrderItemJson.

So I will detach both listeners first, then set checked state from bean.isExtraSelected() and bean.isSideSelected(), then set the matching drawable, ic_checkbox_selected or ic_checkbox_unselected. The listeners get reattached afterwards as before. The drawable has to be set explicitly, because the listeners probably handle it on user clicks and would not run here. A test should scroll a long list with some options toggled and check that the rows and the model flags stay consistent.